In HandwrittenRecyclerView's bottom-pull handling, the local that holds the page button state listener is named stateChangeListener2. The numeric suffix suggests a second listener exists when there is only one, which makes the code harder to read. Give it a clear name and keep behaviour exactly as it is.

The block runs when the bottom pull is armed, the current page is the last adapter item, and the start point's y exceeds the current y by more than 50.0f. It then disarms the flag and copies pageButtonStateListener into a local called stateChangeListener2. If that local is non-null and isUnBounded is false, it calls onBottomPullTriggered. The suffix "2" does nothing here and reads like a leftover. Related code gets the same kind of cleanup, such as unscaleMatrix2 in the scale view and cpoyPath and emptyImageSpan2 in the edit fragment. This method probably should too.

I'm renaming the local to stateChangeListener rather than dropping it and reading the field directly. Keeping a local preserves the single read of the field for both the null check and the call. I still need to check that no other variable named stateChangeListener is in scope in this method, or the rename would clash. Nothing else changes: not the condition, not the 50.0f threshold, not the isUnBounded guard, and not the arming logic. Existing tests that pull at the last page and expect onBottomPullTriggered exactly once should keep passing. So should tests where the callback must not fire when isUnBounded is true or the listener is null.